The extra button on the quarantine details screen that sends a modified threat's quarantined file for analysis targets the send screen by a hard-coded class-name string and quietly logs a failure if that screen is missing. A broken reference should surface early and clearly instead of being hidden.

Right now onClick builds the intent with setClassName and the full class name written as a string literal. It wraps startActivity in a try/catch for ActivityNotFoundException and passes the exception to DateFormatter.logException, a helper whose name is unclear. If that class is ever renamed or moved, the compiler cannot notice. The tap just does nothing, and a log entry is the only trace.

Since VirusSendToCyroVikActivity belongs to this same lib package tree, I can import it and use the Intent(context, Class) constructor. That gives a compile-time reference, so the catch no longer guards against a realistic case, and I drop it together with the now-unused imports. The extras stay the same: FileName from QuarantineDetails.selectedEntry.newPath, Category 4, and FromQuarantin true. A test should check that the started intent resolves to that component and still carries those three extras.